The ringtone list fragment has some loose ends that make it harder to read and maintain. For every file it scans, it formats a last-modified date string that nothing uses. It asks MediaMetadataRetriever for the duration with a bare magic number, and a comment has to explain what that number means. The view it inflates is kept in a variable whose name says nothing about what it holds. I want this screen cleaned up so the scan loop does only the work it needs and reads clearly. The list it shows and how files are filtered must stay exactly the same.

Right now onCreateView in RingtoneListFragment inflates fragment_ringtone into a local called `inflate`, looks up the recycler view and the no-data layout from it, and returns it at the end. Inside the file loop, each entry gets its formatted size stored in videoItem.mimeType. A local `str` then gets a "dd-MM-yyyy" SimpleDateFormat of file2.lastModified(), and that value is never read. After that, a MediaMetadataRetriever is opened on the file and extractMetadata(9) is called to get the duration, which the comment describes as a string of milliseconds that is null when the file has no duration. The date string costs a formatter allocation for every file and adds nothing, and the literal 9 is only understandable because of the comment.

I'll delete the unused date line along with the SimpleDateFormat import, which has no other use here. I'll call extractMetadata with MediaMetadataRetriever.METADATA_KEY_DURATION in place of 9, and cut the comment back to what it still needs to say: the value is milliseconds, it can be null, and parseLong then throws and the file is skipped. I considered adding a null check so files without a duration are handled explicitly. That would change which files get skipped, though, and this pass should not change behaviour. The try/finally around the retriever stays as it is. Renaming `inflate` to `view` is purely cosmetic, but it has to be applied to both findViewById calls and to the return statement.

The sibling fragments have the same pattern, with VideoListFragment also building a dead date string and VideoSelectFragment using an `inflate` local, so I'll tidy those in the same way. For tests, a folder scan should give the same list as before: entries with the same sizes and durations, and files with no duration still left out.